The workbench menu shows duplicate groups when the fragment's init logic runs more than once, for example when the view is recreated. Each run builds the groups again and adds them on top of the earlier ones. Each initialization should show exactly one copy of the menu.

In onInit I build a new WorkerAdapter and then append each WorkerGroup, including the clock group, to menuGroups before handing it to setItems. menuGroups is a field, and nothing empties it. So if onInit runs a second time while the same fragment instance is still alive, the new adapter gets the old groups plus a fresh copy. The comment before setItems even says the field only grows. I think the simplest fix is to clear menuGroups right after creating the adapter, so each call starts from an empty list. That keeps the existing field and the setItems contract as they are.

Making menuGroups a local list would also work. However, other methods in the class may read the field, which still needs a look, so clearing is the less disruptive option. One thing to check is whether the adapter keeps a reference to the same list object. If it does, clearing would also empty the old adapter. That adapter is being replaced anyway, so this should not matter. I'll update the comment to match. A test should call onInit twice and assert that the adapter holds the same number of groups both times.